On the My Cart screen, the "continue shopping" and "update cart" buttons do nothing when tapped. Continue shopping should take the buyer back to the main shop screen and close the cart. Update cart should reload the cart, so that items added elsewhere appear and the total price is recomputed. At the moment, buyers are stuck and the cart can go stale.

In MyCart both onClick handlers are empty. For continue shopping I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finish the current activity, so back does not return to a stale cart. For update cart, trying to refresh the existing fragment in place is risky. grand_total only ever accumulates, and the list would be rebuilt on top of old rows, so the total would double-count. A new MyCart instance starts with grand_total at 0 and an empty list. I pass it the same arguments and replace it into R.id.frameContainer with the "My Cart" tag. That reuses the normal load path instead of adding reset logic.

The case to cover is a second cart row for the same product that was added outside the screen. After update the total has to include it, and the test expects it to go from Rs. 3600.0 to Rs. 7200.0, not some accumulated figure. The test should also check that continue shopping launches MainActivity and that the cart activity is finishing.